In the Tao Kou Ling preview grid, item spacing goes wrong after scrolling. Some positions give their item a larger start margin. Because the grid reuses item views, that larger margin stays on views that are later bound to other positions. Items that should use the layout's normal start margin then appear shifted. Every item should show the correct margin for its position, no matter how views are recycled, so the grid stays evenly aligned.

In onBindViewHolder, when a position meets a certain condition, the adapter takes the GridLayoutManager.LayoutParams of relativeLayoutItemTaoKouLingPreview and sets its start margin to the x30 dimension. It then reapplies the params. For all other positions it never touches the margin. That is the cause of the bug: RecyclerView reuses holders, so a holder once bound to a special position keeps the x30 margin when it is rebound to an ordinary one. Any one-sided change to a recycled view needs a matching reset in the other branch.

To reset, I need to know what "normal" is. I'd rather not hardcode a value that could drift from the XML, so I'll read the start margin once in onCreateViewHolder, right after inflation and before any bind changes it. I'll store it as a field on ItemHolder. Then the else branch casts to ViewGroup.MarginLayoutParams, restores that stored value, and calls setLayoutParams. The cast is fine because GridLayoutManager.LayoutParams extends it. Nothing else in the adapter has to change. A test should bind a holder to a special position and then rebind the same holder to an ordinary one. It should check that the start margin returns to the inflated default, and that the special position still gets the x30 margin.